ItemListMapper still implements the unclear c.b.d.g_2 interface and overrides a method named a. Callers now build their chains on RxJava's Observable, so the mapper has to be a standard RxJava function that can be passed straight to operators such as flatMap and map.

Today ItemListMapper is bound to one Item and implements c.b.d.g_2. Its single method a takes an emitted List and returns ItemContentLoader.attachContent(item, list). The surrounding repository code is moving to io.reactivex types: Observable, ObservableSource, and Function with apply. Once that happens, a c.b.d.g_2 instance probably no longer fits the operator signatures, and the override named a no longer matches anything.

I will keep the class shape, the private constructor and the static create factory. I only change the implemented interface and the factory's return type to io.reactivex.functions.Function, and rename a to apply. The body stays the same, still a raw-typed cast of the argument to List, so behaviour does not change. ItemListSorter and ItemListFilter get the same treatment. Call sites of create still need a look to confirm they hand the mapper to RxJava operators. A test should check that apply passes the given item and list to attachContent and returns that call's result unchanged.